When a picture in the batch-post work folder disappears between the scan and the upload, the batch run stops there. The upload's failure is ignored, or, with compression on, the failed scaling goes unhandled. The remaining pictures are never posted and the progress dialog stays open. The run should skip any picture that cannot be uploaded or scaled, post the rest into the chosen channel, and close its dialog at the end. A single missing file should not cost the whole batch, and this should be covered by a test for both the plain and the compressed path.

In FeedManager, an upload's onError does nothing today. Nothing reports the failure and nothing moves the queue on, so one missing file stalls every item after it. With compression on, compressImg can end up with a null file when scaling fails. It still builds a PhotoData from that null, which probably fails further down. The fix in FeedManager is to show a message and call goNext on upload error, and to skip a null file in compressImg. My part here is the settings test that pins this behaviour down.

The existing batch test in SettingsTest does all of its steps inline. It opens the batch screen from the me tab, starts it, picks 闲聊, clicks upload, and polls for the "任务完成" toast for up to 300 rounds of 10 ms. Then it queries the channel's feeds and compares the sorted list. I need to run that same flow twice more under different conditions. So I am moving the steps into a helper, batchPost(compress, act). It returns the sorted posts string, and the old test asserts on that string and then on the toast.

The act argument runs after the channel is picked, which is after the scan has listed the files. Deleting 没了.jpg there reproduces a picture that is gone after the scan. The helper also sets the compress checkbox explicitly, so each run takes a known path. I cannot keep waiting on the "任务完成" toast. The posting-failure comment in FeedManager says a failed item stops the run from finishing as complete, so I don't want to rely on that toast after a failure. Instead the helper waits until the batch dialog, a SweetAlertDialog, has been shown and has then closed. After the loop it asserts the dialog is not showing, so a stalled run fails the test and does not pass silently.

The new test, J43 batchGoesOnPastFailedPictures, makes two runs. The first is without compression, with 没了.jpg and 在.jpg, and 没了.jpg deleted after the scan. Only 在 should be posted, with its URL-encoded file name. Next I delete 在.jpg, write 没了.jpg again, add 好.jpg, and run with compression while deleting 没了.jpg again. The channel still holds 在 from the first run. 好 should be posted with an image name that probably starts with "img", since the compressed file is renamed. Nothing containing 没了 should appear. I check the compressed case with startsWith and contains rather than exact equality, because the generated image name is probably not fixed.

The old test's expectation moves unchanged into a direct assertion on the helper's result, followed by its toast check. The imports need SweetAlertDialog and assertFalse. Other failure paths are left alone here, such as a feed whose save fails after a successful upload. That path now counts progress and moves on in FeedManager. It is worth a look later, but it is harder to trigger from this test.